The printer service's createCommandInstance throws JposException with a bare numeric error code, 104, when the command setter class is missing from the XML or cannot be instantiated. Readers have to know the JavaPOS numbering to understand what error is reported. The code should state the intended meaning ("no service") by its standard JavaPOS name, and behaviour must stay exactly the same.

Right now U210Service.createCommandInstance raises JposException(104, …) in three places. Two are for when m_astrXmlCmdSetClass[0] is null or empty, and one is for when Class.forName(...).newInstance() fails. The value 104 is JPOS_E_NOSERVICE in jpos.JposConst, so I will use that named constant. It is the same number, so callers checking getErrorCode() see nothing different, and the messages stay as they are. This file does not import JposConst yet, only JposException, so I need to add the import. The class implements UPOSPOSPrinterConst, and that interface might also expose these codes. I still prefer qualifying with JposConst, because that matches how the same cleanup is being done in the sibling services, for example U230Service and the MICR and check scanner services.

The rest of this file should get a look for other bare codes such as 106, 111 or 112, which would become JPOS_E_ILLEGAL, JPOS_E_FAILURE and JPOS_E_TIMEOUT. Extended codes like 1004 have no JposConst equivalent, so they stay numeric. A test only needs to confirm that a null or empty class name, and a bad class name, still produce error code 104 with the same message.